If the user dismisses the tutorial's second dialog with Back or by tapping outside it, the screen orientation stays locked after the tutorial has ended. The orientation should be released there, as it already is by the first dialog's negative button, so that rotation works again.

Tutorial.start locks orientation to SCREEN_ORIENTATION_NOSENSOR for the whole tutorial. Today only the negative button and the final step, showTutorialFinish2, put it back to FULL_SENSOR. The second dialog has a positive "got it" button that moves on to showReadPromise, but it has no handling for cancellation. When Back is pressed or the user taps outside, the dialog closes, nothing further runs, and the activity stays locked. The tutorial has effectively been abandoned at that point, so the orientation should be released just as the first dialog's negative button does.

I'll put an OnCancelListener on this dialog's builder that sets FULL_SENSOR. It fires only on a cancel, not when the positive button dismisses the dialog, so the lock still holds for the later steps. That matches what the code already does elsewhere and avoids making the dialog non-cancelable. I also need to update the comment in start so it lists this third exit. A test should cancel the second dialog and check that the requested orientation is FULL_SENSOR, and should check that pressing the positive button keeps NOSENSOR.